On the phone's 查看资产 view, under 示范牧场 → 总存栏 → 历史记录, the 出栏记录 tab does not reflect animals that were actually sold out (出栏) through the app's 出栏 screen. It appears to count culled animals instead, so a farmer who sells animals sees the wrong day count, or none. The 出栏记录 tab should list each day with the number of that farm's animals sold out that day, matching what the 出栏 flow records. The other tabs (存栏记录, 免疫申报记录, 无害化处理记录) should keep working as they do now. This matters because lenders and farmers read these records as the farm's asset history.

The end-to-end test for the history tabs enters two animals on farm 20001. It removes one with AnimalInformationViewModel.livestockOut, which is a cull, then immunises the other and records a harmless disposal. For the 出栏记录 tab (history type "3") it expects today's count of livestock rows whose updateTime is today and whose status is "2". So the history query and its test both treat status 2 as "出栏". But the real 出栏 action in the app is the one SlaughterOneActivity triggers, EnclosureViewModel.batchSuch. That path takes a list of ear numbers and a farmId, and probably leaves sold animals at status "1". Animals sold that way never show up under 出栏记录, and culled ones show up under the wrong label.

The fix belongs in the history query behind type "3", which is in other files. It should count livestock that reached the sold-out status on the day, keyed by updateTime as before, and not culled ones. I could keep the test's livestockOut call and only change the expected status. That would hide the problem, because it checks a path users do not take for 出栏. So the test should drive the same call SlaughterOneActivity makes. I build a LivestockInfoRequestEntity holding the second animal's ear number 156000779002 and farm 20001, call batchSuch, and wait on getBatchSuchLiveData before going on. The second animal's id is no longer needed, because batchSuch works by ear number. The test still needs the AnimalInformationViewModel, though, for the immunisation and disposal steps that follow. The doc comment should say the animal is sold out (出栏), not culled.

Some edge cases need care. The 存栏记录 check counts status "0" rows created today, so of these two animals it only sees the kept animal. The sold animal now sits at status "1", which keeps the two tabs' counts apart. The expected values are computed with countOf against the live table rather than hard-coded, so rows left over from other tests on the same day don't break the check. The query must use exactly the status value batchSuch writes. I still need to confirm that value is "1" in the enclosure service, and that batchSuch really stamps updateTime. If it didn't, the day bucket would be wrong.

The test should pin down that, after a real 出栏 through batchSuch, the 出栏记录 row for today equals the count of status-"1" livestock updated today. The 存栏记录, 免疫申报记录 and 无害化处理记录 rows should keep matching their existing counts, on busType "2" for immunisation, after the tab drag.